When a bill shows the unit price under an item ordered more than once, it prints the raw number instead of formatted money. For example, 12.5 comes out without the currency formatting used everywhere else on the bill. It should print as a proper price so customers can read it.

When App.isDisplayUnitPriceInBill is on and an item's quantity is above 1, BillPrintTemplate adds a line "(item_price = …)". That line drops orderItem.getItemPrice() straight into String.format, so the value prints in Java's default number form. The line total beside the item already prints as formattedMoney, so the two disagree on the same bill. The fix is to wrap the unit price in CurrencyUtils.formatPrice. I don't want a separate formatting path, so the sub-line and the money column should use the same helper.

A test should put two of one item on table 1 at 12.5 each, with showItemPriceInBill set to 0. It should pay in cash with "Rechnung drucken" and check that the printed bill contains the sub-line rendered through addPrintItem with formatPrice(12.5). Building the expected text from the helper keeps the test independent of locale. While I'm here, the footer blocks call getBillHeader where getBillFooter is meant, and the client telephone check reads order.getTelephone() but prints client.getTelephone(). Both look like slips, so I'm correcting them too.